Something marks a contribution video upload as in progress, but when the upload to storage finishes, whether it succeeds or fails, nothing clears that state. The app then keeps treating an upload as running. That state must be reset on completion so later uploads and the UI behave correctly.

Right now UploadContributionToFirebaseService uploads the video to videoStoragePath and gets back a callback with onSuccess and onFailure. onSuccess logs the result and deletes the local videoFile if it exists. onFailure only logs. Neither one touches the shared preference that probably tracks whether a video upload is running. If that flag gets set to true somewhere else, it stays true forever after the first upload ends.

I'll write the boolean "sp_is_video_upload_in_progress" as false through preferences.edit().apply() at the start of both callbacks. That way the flag clears even if deleting the file fails or something later throws. I'm putting it in the callbacks, not after the upload call, because the upload runs asynchronously and the job may return before it finishes. I still need to confirm that the key is set to true where the upload starts and that readers use the same key. A test should check that the flag reads false after a successful upload and also after a failed one.